Several file helpers misbehave when something goes wrong. Copying a file or a folder can leave input and output streams open if a read or write fails partway. Copying a folder reports success even when a nested subfolder fails to copy. Deleting a directory crashes instead of returning false when the directory can't be listed or when it is null. Formatting a date from a file name crashes on a short name instead of giving an empty string. These helpers should report failure through their return values and always release file handles, so callers can rely on them.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a try block and closes them only after the copy loop finishes. If `read` or `write` throws, or the output stream fails to open after the input opened, the broad `catch (Exception e)` swallows the error and the open streams are never closed. `copyFolder` has the same pattern per file, with `input.close()`, `output.flush()` and `output.close()` only on the happy path. Moving both pairs of streams into try-with-resources closes them on every path. The method's behaviour for callers stays the same: `flag` only becomes true after the loop. In `copyFolder` I keep the explicit `flush()` inside the block. Any exception still propagates to whatever handling the method already has around the loop, which I should check.

`copyFolder` also discards the result of its recursive call for subdirectories, so a failed nested copy still ends in `return true`. I'll return false as soon as a recursive call fails. That matches the early `return false` the method already uses when a source file can't be read. Stopping at the first failure, rather than carrying on and collecting errors, keeps the method consistent with that existing behaviour.

`deleteDir` calls `dir.list()` and iterates the result without checking it. `File.list()` returns null on an I/O error or permission problem, so an unlistable directory throws a NullPointerException. When `dir` is null, the guard skips the loop but the final `dir.delete()` dereferences it anyway. I'll return false when `children` is null and make the final expression `dir != null && dir.delete()`. The doc comment should say that a null or unlistable directory fails.

`formatDate` passes the result of `parseDateTimeFromFileName` directly to `src.parse`. For a short input that helper probably returns null, which I should confirm. `SimpleDateFormat.parse(null)` throws a NullPointerException, not a `ParseException`, so it escapes the catch. Guarding on null leaves `time` as "". The doc comment should mention short input too.

Tests should cover these cases:
- `formatDate` with a too-short string returns "" and does not throw.
- `deleteDir` reached through its public caller on a path that is not a directory still deletes it as a plain file.
- `copyFolder` returns false when a nested subfolder contains an unreadable file.
- `copyFile` from a missing source returns false.

Stream closing is hard to assert directly. On a platform that locks open files, a follow-up delete of the destination after a failed copy would show it.